The transfer-delivering tests leave gaps. The delivery test only ever picks the second region classification, so nobody checks that the first entry reaches the paid-transfers row with its own label. The delivered-transfers list is checked only for the row it shows. Its filter dialog is never exercised: refusing an empty value, filtering down to nothing, and resetting back. The wanted outcome is tests that pin down both behaviours.

Right now the delivery test selects position 1 of spnRegionClassifcation and expects "خارجي" in the "تصنيف منطقة الصرف" column of the PAID row. I want to select position 0 and expect "داخلي" instead. That checks that the first entry is saved under its own label and not lost or shifted by an index offset. The first entry is probably also what the spinner holds by default, so it is the path most users take. The rest of that test stays as it is: the AccountNumber, the TransferID link to the SENT row, the Delivered flag, and dismissing the success dialog.

For the list test, the same filter steps are needed here and in TopupTest. So they should live in AppTest as a shared filterAndReset(host, list, rows) built on an openFilter helper. The helper does four things. It presses apply with an empty value and expects the error "الرجاء إدخال القيمة". It then enters "1", which should match no row, and waits for the adapter count to reach 0. It reopens the dialog through ivFilter and presses reset. Finally it waits for the count to return to 1. That last wait assumes the list holds exactly one row, and this test seeds a single delivered transfer, so that holds. The call goes at the very end, after the row's receiver, amount and date are asserted, so the shown-row checks run on the unfiltered list.